Importing a file from Dropbox clobbers the local copy whenever the download fails. If the file is missing from the store or the transfer breaks, the user's local file is left empty or partial. A failed or skipped import should leave the local file untouched.

Right now the Dropbox import opens a FileOutputStream on file.getLocalFile() first and then streams the download into it. Opening the stream creates or truncates the file, so when the remote path doesn't exist or the download throws partway, the local data is already gone. The existing comment even admits this. The skipped case matters most, because a user may import a name that isn't in the store and lose a good local file.

I'll download the whole file into a ByteArrayOutputStream first. I only open the local file once that download has succeeded, and then write the buffered bytes with writeTo. A temp file plus rename would also work, but buffering in memory is simpler. These files are probably small documents of a size memory can hold. Exceptions still flow to the existing handling, which presumably maps a missing file to the skipped result. The test should write known content to a local file, import a name missing from Dropbox, and check that the result is skipped and the content is unchanged.